Several shared config fields in AppConfig are named for something other than what they hold. The grid column count sits in a field called maxRetries, and a field called gridColumns holds the interstitial click interval. The screens that build grids read these confusing names. Each field should be named for its real meaning so the code can be read and changed safely.

This activity builds its GridLayoutManager from AppConfig.maxRetries. In onConfigurationChanged it writes AppConfig.maxRetries into mSpanCount on the same manager, after activityHelper.handleConfigChange has recomputed it. Where that value is set, AdPreferences treats it as the column count and derives cell width and height from it. So the value is right, but the name hides what it means. Nearby names are mixed up the same way: showInterstitial holds the banner flag, rateDialogEnabled holds the interstitial flag, and pendingCount and loadedCount hold cell sizes.

I can't just rename maxRetries to gridColumns. That name is already taken by the "click" interval read in SplashActivity and used in AdPreferences.openItem. So the interval has to move to its own name, interstitialClicks, in the same change. Any leftover read of gridColumns would still compile but mean the wrong thing. I have to move every reader together: this activity, FavoriteActivity, GridFragment, both search activities, WallpaperTest.cell, StartTest and the comments. I'll also search the rest of the project for stray uses. The span count must stay at least 1. The click interval keeps its greater-than-zero guard. Tests should check that the click value lands in the interval field and that the grid span equals the computed column count after a rotation.